The loyalty presenters declare their state holders using the concrete internal StateFlowImpl class from kotlinx.coroutines. That couples our code to a library internal. Presenters such as LearnMorePointsPresenter should depend only on the public mutable state-flow type, with no change in behaviour.

Right now LearnMorePointsPresenter keeps a public field, state, typed as StateFlowImpl and filled by v83.b(null). onViewAttached copies that field into a local of the same concrete type. It then runs a compare-and-set loop that reads the current value and publishes a new LearnMorePointsScreenState. Nothing in that loop needs the implementation class. Reading and compare-and-set are both available on MutableStateFlow, so I only need to change the declared types of the field and the local, plus the import. I don't want to narrow the field to the read-only StateFlow, because the presenter still writes to it. I also don't want a wrapper, because that would add indirection for no gain.

The other presenters in the loyalty area do the same thing, MyBenefitsPresenter's itemsState for example, so I'll retype them together. I should check that v83.b's declared return type can be assigned to MutableStateFlow. A test should check that state starts as null and holds the built screen state after onViewAttached.